When a received frame is too short or fails its check, the frame handler records an error code but can still report success from an earlier good frame. Callers checking whether the latest receive succeeded get a stale "true". A failed receive must report failure.

In BaseFrameHandler, rcv sets mErrorCode to LESS_THAN_FLOOR_LIMIT when the byte array is shorter than frameBody.getMinFrameLength() and no incomplete frame is pending. Later, when checkFrame(frame) fails, it sets mErrorCode to CHECK_FAIL. Neither path touches mRcvFrameSuccess, so whatever an earlier successful frame left there stays. The passing-check branch, per its comment, clears earlier errors, so success and error state are meant to move together. Failures break that.

I'll set mRcvFrameSuccess to false right next to each mErrorCode assignment. Resetting the flag at the top of rcv looks simpler, but partial frames may span several rcv calls, and that could wrongly clear state mid-assembly. Other places that set error codes probably need a look too. A test should feed one valid frame, then a short one, and assert failure. Then feed a valid frame followed by one with a bad check and assert failure with CHECK_FAIL.